The helper that returns a string resource through the application context is named getString2. The name says nothing about what it does, and the trailing "2" makes it look like a leftover duplicate. Callers in the ticket adapters, the trip and journey adapters, the invoice adapter, view models and dialogs all use it, so the vague name spreads through the code. Please give it a clear name that says it returns an app-level string. Behaviour must stay exactly the same.

In ActivityUtils, getString2 takes a @StringRes id and returns BaseApplication.instance.getString(stringRes). The doc comment on it just means "get string". The "2" is probably there to avoid a clash with Context.getString in Kotlin scopes where a context is the receiver. Any rename therefore has to stay distinct from getString, or calls made inside an Activity or Fragment could quietly bind to the member function instead. I'm choosing getAppString. It avoids that clash and also tells the reader that the string comes from the application context, not the current screen's context. I'm keeping getFormattedString and getColor as they are, because only the unclear name is the problem.

This is a pure rename, so the body and the annotation stay the same. Every call site has to move with it. From Java that means ActivityUtilsKt.getAppString in BuyTicketsAdapter's status branches (wjh, yjh, ygq, ysx), the matching branches in TicketBagAdapter, and the empty_station fallbacks in TripAdapter, JourneyAdapter2, JourneyAdapter3 and InvoiceAdapter. From Kotlin it means the import lines and calls in StationExitViewModel and WordCaptchaDialog. Other files probably call it as well, so I'll search the whole project and leave no deprecated alias behind. The compiler catches any miss. No new test is needed. The main check is that the build succeeds and that the status labels and empty-station placeholders still show the same resource strings.